The after-sale value objects the refund and exchange screens rely on no longer live under the old `com.netease.yanxuan` package. The refund VOs, the order-cancel dialog VO, `UrlGenerator`, `CustomInfoVO` and `FirstOrderRefundVO` now sit under `com.netease.talnolor`. The exchange-select presenter and its sibling refund classes still reference the old locations, so the module cannot resolve those types. The refund and exchange flows should build again against the new package, with no change in behaviour.

The exchange-select presenter imports `AfterSaleFirstLevelReasonVO`, `AfterSaleSkuVO`, `AftersalePicInitVO`, `ItemServiceWarnToastVO`, `RefundSelectSkuVO` and `CustomInfoVO` from the yanxuan `httptask.refund` and `neimodel` packages. Those classes now sit under `com.netease.talnolor` with the same sub-package paths, so only the import prefix has to change. No body code needs editing, since the simple class names stay the same. I could add compatibility shims in the old packages, but that leaves two homes for one type. Pointing the imports straight at the new location is cleaner.

The move is partial, and that is the edge case I have to respect. `com.netease.yanxuan.R`, `BaseActivityPresenter`, the refund module's own activities, view holders and items, `ItemTagVO`, and `httptask.shoppingcart.CartItemVO` all stay under yanxuan. A blanket search-and-replace on `com.netease.yanxuan` would break them, so I will rewrite only the `httptask.refund`, `httptask.orderform`, `http.UrlGenerator` and the two moved `neimodel` imports. The same rewrite has to happen in every consumer: the refund-select presenter, the after-sale entrance presenter, the goods view holders, the several ItemModel wrappers around `AfterSaleSkuVO`, and the cart and custom-info views. I still need to check the rest of the project for stray old references. The real test is a clean compile of the module. After that, the refund and exchange selection screens should run as before.